The test harness that drives activities under Robolectric does not follow Android's activity lifecycle. When a new activity starts, the one underneath stays resumed. When the top one finishes, the one below never comes back to the front. A sign-in screen started for a result is also started twice. Its result reaches the caller without the caller being restarted first. Code that depends on onPause/onStop/onRestart/onResume, such as refreshing state when returning from sign-in, therefore goes unexercised or misbehaves. The harness should move activities through the same lifecycle sequence a device would.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `activities`. It never touches the activity already on top, so that one stays resumed under the new one. In the pumping code, for each controller I drain `getNextStartedActivityForResult`, start the child and play the sign-in. Then I drain that activity's plain `getNextStartedActivity` queue and the `sa` queue, which is probably the application-level one, and start everything found. Finished activities get `pause().stop().destroy()`, and nothing then revives whatever is underneath. `playSignIn` calls `receiveResult` on a parent that, on a device, would have been stopped and then restarted around that callback.

There is also a duplication. Robolectric records a `startActivityForResult` intent both in the for-result queue and among the plain started intents. So the sign-in activity gets started once through the for-result path and again through a plain-start loop. The fix is to remember each for-result intent when I start it. When draining plain starts, I drop the matching entries with `filterEquals` instead of starting it again. I also stop draining each activity's own plain queue. I need to check that the `sa` queue really sees every plain start, or those starts could be lost.

For the lifecycle I track a `stopped` list and a `top()` helper, which is the newest activity that is neither finishing nor destroyed. Before building a new activity I pause and stop the current top and mark it stopped. After destroying finished activities, if the new top is in `stopped`, I remove it and call `restart().resume()`. The destroy paths, both in the pump and in `stop()`, must then skip `pause().stop()` for controllers already stopped. Otherwise the controller would go through pause/stop twice, and Robolectric or the activity code may object. I could instead query each activity's lifecycle state, but a simple list kept alongside `activities` is easier to reason about.

`playSignIn` needs the controller rather than the bare activity, so it can reorder the steps the way Android does. It restarts the parent, removes it from `stopped`, delivers the result, and then resumes. Removing it from `stopped` is what stops the later front-restoring step from restarting it a second time. One edge case is a child that finishes after the result has already been handled. `top()` then returns the parent, which is no longer in `stopped`, so it is left alone. Another is several activities stacked: only the newest live one is restored, which matches back-stack order.

A test should pin down several things. Starting a second activity pauses and stops the first. A sign-in activity started for a result is created exactly once. The caller sees onRestart before onActivityResult and onResume after it. After a plain child finishes, the parent is restarted and resumed. Shutting the harness down destroys a stopped activity without pausing or stopping it again.